Several names in the cross-process binding code say the wrong thing. The accessor for the bound receiver is called getState, applying a remote call is called computeValue, and the receiver's state checksum is called currentTime. Readers misread what these do, and sync logic is hard to follow and review. The names should describe their real behaviour.

Binding holds a Receiver target and a map of Methods. Its getState() returns that receiver. The comment on computeValue already says it applies a call that came from another process and returns the resulting checksum. It looks up the method, invokes it, and returns target.currentTime(). The Receiver interface documents currentTime() as "Checksum of the current state", so the names contradict the docs. I'll rename getState to getReceiver, computeValue to applyCall, and currentTime to checksum. Behaviour stays the same: a missing method still only logs a warning, and invocation failures are still logged.

Because Receiver is an interface, every implementer has to rename its method too. That includes the test stub in MessageHubTest. The callers also need updating: MessageHandler's checksum check and remote-call case, BindingRegistry's pause loop, and ChecksumHandlerRunnable's refresh. I'm also fixing other misleading names in the same pass, such as MethodInvoker.log becoming post and the StreamCallback open/close pair. Tests should still pass unchanged apart from the renames. They should confirm that applyCall returns the receiver's checksum even when the method name is unknown.